The demo backend starts with no reports at all. So the "every labelled row must be filled" flow for writing a report can only be reached by tests that build a draft by hand and add labels to it. A fresh install shows nothing to write.

The backend should come with one unsent daily report for user 1. It should carry labelled rows ("今日完成", "明日计划") and go to user 2 for review, so it works the same way for testers and users.

The overview entry in the report menu should also show how many of the company's reports are not yet finished or cancelled, just as the other entries show a count.

Right now every report test starts from an empty report table. To cover a draft, the my-reports test inserts "3月5日日报" itself: author 1, cid 1, status 0, examine 2, addtime one day back. aReportToWriteNeedsEveryRow does something similar. It builds the same draft through the report() helper and then puts a label array onto the returned object. The labelled-rows behaviour therefore exists only because a test hand-crafts the data. I want that draft to be part of the backend's starting data, with its labels, so the tests read it from the store instead.

Once the backend seeds that draft, several numbers in this test file move, and I have to follow each one rather than paper over it. The seeded row probably takes id 1. That is why the write-a-report test now looks up find("report", "1") instead of building one, and why the report created through the form becomes id "2". The review-page test expects the my-reports tab to count 2, since user 1 now owns the seeded draft as well as the weekly one. The test that refuses to save without a reviewer can no longer expect an empty table. It should expect exactly one row, which shows that nothing new was stored.

The my-reports listing also changes order. I stop inserting the draft by hand, so the seeded draft's addtime decides its place. It now lands second and the weekly "第10周周报" comes first. The seeded addtime is probably older than the weekly's now - 2*day, but I should check the seed and the sort key rather than assume it. The row assertions stay the same: 张伟, 日报 and 无汇报内容 for the draft, and 周报 with 审阅人:李娜 for the sent one. Only the indices swap.

The second need is the count on the overview entry. The popup menu already shows counts for other entries, and the overview item at position 3 should show one too. It must count the company's reports that are neither finished nor cancelled. It is not a plain row count: in that test the overview list has 4 rows but the badge reads "(3)". That difference is the edge case the test must lock in, because a count that simply mirrors the list length would give "(4)". I read the badge from the latest popup window's content view, calling getView(3) on its adapter and reading iv_title_pop2. The count is probably filled in by the server response for the menu. Where that number is computed, and which status values mean finished or cancelled, still needs a look in the server code.

I could keep hand-inserting the draft in each test and only add labels where needed. That leaves the app's demo data without any labelled draft, though, and the seeded path stays untested. Moving it into the store means every test starts from the same realistic state. The price is a set of shifted ids and counts, and I adjust those explicitly.

The tests should pin down several things. The seeded draft has to show up as 张伟's daily report with no content, and it must open the labelled-rows editor. New reports have to take the next id. A refused save must leave the table at its one seeded row. The my-reports tab count must include the draft. The overview badge has to show only the unfinished, uncancelled reports while the list shows all four.